The grid builder cuts uppercased input to 64 characters through an opaque helper, `i2.e_2.w0`, whose meaning can't be read at the call site. Other screens have the same problem with blank checks, prefix checks and list building. Call sites should say plainly what they do, so the code is easier to maintain and review.

In this callback mode, `GridBuilder` uppercases the text with `Locale.ROOT` and passes it to `i2.e_2.w0(upper, 64)`. It stores the result in the owner holder and clears the extra holder. The comment says the text is cut to 64 characters, so `w0` is probably the standard library's `take`. The name gives no hint of that, and the same helpers are probably spread across the UI code. I am replacing the call with `StringsKt.take(upper, 64)` and importing `kotlin.text.StringsKt`. Nothing else in the callback changes.

This is part of a wider cleanup. Other call sites move to `isBlank`, `startsWith`, `trimEnd` and `CollectionsKt.listOf`, and a coroutine element type gets a readable name. Before I trust the mapping, `w0`'s behaviour still needs a look. A test should pin down that text shorter than 64 characters is kept whole and uppercased. It should also check that longer text is cut to exactly its first 64 characters and that the extra holder ends up null.